When the system locale has no entry in the README table, SYSTEM_README_LOCALE_FILE ends up as a path under the install's docs directory ending in "null", pointing at a file that does not exist. Users on such locales should get the English README instead.

Right now the action builds SYSTEM_README_LOCALE_FILE by joining $USER_INSTALL_DIR$, "docs" and whatever readmeTable.get(systemLocale) returns. For a mapped locale such as en, that gives README_en_US.htm. For an unmapped locale, get returns null, and string concatenation turns it into the literal text "null". The installer variable then names a file that does not exist. I want unmapped locales to fall back to the English entry. Using getOrDefault with readmeTable.get("en") as the default keeps this to one expression, with no separate null check or branch.

The fallback depends on "en" being a key in the table. If it is missing, the default is null again and the old "null" path comes back, so I need to check how the table is filled. I also need to check that readmeTable's type supports getOrDefault. A test should pin down two cases: an unmapped locale gives the en file, and en still gives README_en_US.htm.